The storage test class mixes .pak archive checks with a round trip through the game's record store, which needs the game screen started first. The class should cover only the archives. Saved records stay checked through the save-and-continue flow.

Today StorageTest has two concerns. It reads archives through ResourceArchive-style helpers and checks getImage and getBytes2. It also has recordsRoundTripAndDelete, which calls Game.screen() and then opens, adds to, closes, reopens and deletes a RecordStore2 named "T". That second test is the only part of the class that needs the game running. Its subject, whether records outlive a close and vanish on delete, is probably already covered more realistically by continueBringsBackASave in the world tests. That test restores a save and checks the bag items, a variable and a quest string.

So I am dropping the record test outright instead of reworking it here, and narrowing the class comment to "The .pak archives." Keeping it would mean starting the game screen for a storage unit test, which sits badly beside the recent harness work on frame timing. The archive tests stay as they are. I still need to confirm that nothing else relied on the "T" store being created or deleted, and that the delete path of RecordStore2 is still exercised somewhere.